Coroutine launches in this activity and the other screens get their view-model scope through an opaque helper, fm1.K. Readers can't tell what scope the work runs in. The launches should plainly use the standard AndroidX view-model scope, so the lifecycle tie is obvious and consistent across the codebase.

In NonMIDTransferPrescriptionActivity the price request is wrapped in an ApiCoroutine and handed to bl7.S together with fm1.K(viewModel). The method then returns without waiting. fm1.K is probably just a wrapper that yields the view model's coroutine scope, but its name says nothing. I want the call site to state it directly as ViewModelKt.getViewModelScope(viewModel). Then it is clear that the work is cancelled when the view model is cleared. I keep bl7.S and its arguments untouched so the launch behaviour stays as it is. I'm swapping only the scope source and the import, and I need to confirm that fm1.K really returns the same scope so nothing shifts in cancellation or dispatcher.

The same substitution goes everywhere fm1.K is used for this. That covers NotificationSettingsActivity, MakePaymentActivity, NotificationViewModel and NotificationClickListener2. The Kotlin AddressClickListener uses the viewModelScope extension property instead. Once the last caller is gone, fm1 itself can probably be retired, though other users still need a look. A test should check that the price request still fires on that path, and that clearing the view model cancels the pending coroutine.